In ImpressionsPerDay, the text style for the label is held in a variable named just `h`. Inside the onVariantChange callback, the lambda parameter reuses the name `item`, which hides the outer `item` value. Both make the composable hard to read. The names should say what they mean, and behaviour should stay exactly the same.

Right now ImpressionsPerDay reads AppThemes.shapeMedium.current.text16 into a local called `h` and uses it once, as the style of the impressions-per-day label Text. The name says nothing. The selector is given `value = item` from the enclosing scope, but its onVariantChange lambda also names its parameter `item`. So inside the callback, `name.value = item.name` and `onChange.invoke(item)` refer to the newly chosen variant, not the outer `item`. The code is correct, but a reader can easily confuse the two.

I'll rename `h` to `labelStyle` and the lambda parameter to `variant`. I considered using the implicit `it`, but an explicit name is clearer for a callback that does two things. This is a pure rename, with no change to layout, padding or how state updates, so there are no edge cases. A test only needs to confirm that choosing a variant still updates the displayed name and calls onChange with that variant.